Font data caching sometimes stores loaded chunks in the wrong slot, or overwrites an unrelated entry, after the cache has been trimmed. The primary and secondary caches should always update the matching entry or add a new one, so font loading stays correct and does not waste memory.

Both the primary and secondary caches follow the same pattern. An index `i` is computed at some point. Then the vector is trimmed by removing elements at position 0 while `primaryCache.size()>3` or `secondaryCache.size()>2`. After that, `i` decides whether to `setElementAt` or append the new `CacheEntry`. Trimming from the front shifts every remaining element down. So an index found before trimming probably points at the wrong entry, or past the end, and the replace step clobbers an unrelated chunk. I want to re-run `CacheEntry.indexOf(cache, timestamp, chunkSize)` right after the trim loop in both places, so the index reflects the current vector. That is simpler than adjusting `i` by the number of removals, which would need extra care when the matching entry itself got evicted. With a fresh lookup, an evicted match just gives a negative index, and the new entry takes the fallback path in the branch when `i` is negative.

A test should fill each cache past its limit with entries that share `timestamp` and `chunkSize` with the oldest one. It should check that no unrelated entry gets replaced and that the size stays within bounds.